Once today's playtime passes the daily goal, the "Goal Reached!" banner should appear a single time and stay quiet afterwards. Today it seems to start again on later ticks even though the goal hasn't changed, which is noisy and makes the notification meaningless.

In GoalTracker.tick, goalReached is raised when goalNotified is false and today's total is at or above goalMs, and both flags are then set. The comment says goalNotified latches until a reset, a day change or a new goal clears it. The problem is that resetGoalNotified clears goalNotified as well as goalReached. Whatever consumes the flag to start the banner probably calls that method, probably the HUD renderer. That re-arms the latch, so the very next tick sees the total still above the goal and raises goalReached again.

I'll make resetGoalNotified clear only goalReached and leave goalNotified alone. Then acknowledging the event no longer re-arms it, and only a day change or a new goal does. I'll update the comment to drop "reset" from that list. I prefer fixing this in the tracker over working around it in the renderer, because the latch belongs there and any other consumer benefits too. Other callers of resetGoalNotified still need a look in case they counted on re-arming, and the name is now a little misleading. A test should load a day already at the goal and set a 60-minute goal. It should tick once and confirm the frame shows "Goal Reached!", then tick several more times and assert that isGoalReached stays false.